When several threads write GPS points through HBaseCRUD at the same time, the row keys can come out wrong. Each key is the vehicle ID plus a timestamp, and the timestamp is formatted with one shared date formatter. Points can then be stored under another time or clash with each other, and later history scans return missing or misordered data. Concurrent writers should each get row keys that match their own points' times, and a test should guard this.

Today HBaseCRUD holds a single static SimpleDateFormat, "yyyyMMddHHmmss". putData, putGPSData and putTestData all use it to build the row key as vehicle ID plus the formatted gTime. SimpleDateFormat keeps mutable calendar state, so concurrent format calls can mix up fields, and a point gets a key with another point's time. I will give each thread its own formatter through a ThreadLocal with withInitial and change the three call sites to format.get(). That keeps the per-call cost low. Creating a new formatter per call would also work but allocates on every put. Synchronizing on the shared one would serialize the writers. Moving to java.time would touch more code than needed. While I'm in this class I also log the connection IOException in the static block instead of swallowing it. putGPSData should close its table handle after the flush.

The test should make the race observable. I plan four threads, each writing 500 points for its own vehicle ("7000" to "7003"). The times run from 080000 upward, and the mileage equals the index. Each thread calls putGPSData on D_GPSINFO. Any Throwable goes into a synchronized list, which must end up empty. Then I scan each vehicle from 080000 to 090000 and check two things. There must be exactly 500 rows, so no keys collided or landed outside the range. Each row's mileage must match its position, which pins every point to its own timestamp and order.